The "Mortgage Age" filter saves the slider's index positions as the mortgage age range instead of the actual ownership-time values, so the filter is applied with the wrong numbers. Separately, typing a very long string of digits into a price field can crash the formatter. Both should behave correctly.

In the "Mortgage Age" branch I take newLoanAge and copy it directly into mortgageAge. Its minimum and maximum are probably slider positions rather than values, since VAL_OWNERSHIP_TIME is the table meant to be indexed with them. I'll build a new RangeFilter from VAL_OWNERSHIP_TIME at loanAge.minimum and at loanAge.maximum. That keeps the conversion at the point where the filter is stored, so callers don't change. Out-of-range indices would throw, so I still need to check that the slider's bounds match the table's size.

In digitsToFormattedPrice, numIntStr.toInt() throws on digit strings too long for an Int, and also on any non-numeric input that reaches that check. I'll switch to toBigIntegerOrNull()?.signum() == 0. Long all-zero strings still count as zero, and non-numeric input gives null and falls through to the isDigitsOnly branch instead of crashing. Tests should cover a digit string too long for an Int, a run of zeros, and that a mortgage age selection stores the table values.